The table activity's raise and rebuy paths pass their value around under vague names like "action", "value" and "text". These names hide what the string actually is: a raise amount, or a rebuy buy-in. The task is to rename these parameters and fields so each says what it carries, without changing behaviour, so the code is easier to follow and less likely to be misused.

Right now onChat forwards its string to raiseHand as "action", and raiseHand passes it on to PokerApi.raiseHand. The API call treats it as the raise amount. rebuySeat takes "value" and hands it to PokerApi.rebuySeat as the buy-in. The subclass TableActivity_ keeps the same vague "action" names in its overrides and callSuper helpers. The task classes store the payload in a field named "text". That confusion is worst in TableChatTask, which actually drives the rebuy. TableJoinTask drives the raise, and TableRefreshTask carries an error message. None of those names match what the classes do.

I'll rename only: amount for the raise path, buyIn for the rebuy path, and message for the error task. I'll leave the class names and the onChat method name alone. Renaming those would ripple further than this cleanup needs, though their mismatch probably deserves a later look. Every caller and override has to rename in step. No test should change: behaviour, the ready and actionAllowed handling, and the API arguments all stay the same.